The knowledge-publishing screen, the goods list and the "my events" screen are each bare AppCompatActivity hosts that inflate a shop container layout and add their fragment by hand. That sets them apart from the app's other screens. They should be hosted the same way as the rest of the app, through the project's standard single-fragment activity, so they behave consistently.

Today CreateKownledgeActivity extends AppCompatActivity. In onCreate it inflates activity_shop_container and, only when savedInstanceState is null, adds CreateKownledgeFragment.newInstance(getIntent().getExtras()) into fl_shop_container with commitNow. GoodsListActivity and MineAcitvitiesActivity repeat the same boilerplate. The base project already has TSActivity, which is generic over a presenter and a fragment. I expect it to take care of the layout and of adding the fragment, probably into fl_fragment_container. So the better fix is to extend TSActivity<Object, CreateKownledgeFragment>, give it an empty componentInject because there is no presenter, and return the new fragment from getFragment, still passing the intent extras. That beats extracting yet another shop-specific base class. I still need to check whether TSActivity avoids adding a duplicate fragment when the activity is restored, which the old null check handled.

I will make the same move for the goods list and my events hosts. The Robolectric tests in ShopEventsTest look up fragments by fl_shop_container, so those lookups have to switch to fl_fragment_container. The tests should keep pinning the three event tabs, the goods list content, and that the knowledge form still reports the category-empty tip after a cover is picked through the hosted fragment's onActivityResult.